In EditorWindow, the "Save As..." item in the File menu is held in a field with the generic name jMenuItem5, and its click handler is named to match. That name says nothing about what the item does, and it makes the code harder to read and search, above all when other code needs to find or enable the save item. Please give the item and its handler names that describe their purpose, matching the mnu naming the other menu items already use. Keep the same behaviour: the same label, the same Ctrl+S accelerator, the same disabled initial state and the same save action.

Right now EditorWindow builds its File menu with one JMenuItem held in the field jMenuItem5. Its text is "Save As...", it uses Ctrl+S as the accelerator, it starts disabled, and it calls jMenuItem5ActionPerformed. That handler opens a TextFileWriter for "Tab separated file" with the "tsv" extension and then closes it. Every other menu item in the class follows the mnu prefix: mnuFile, mnuEdit, mnuCopyAll, mnuCopyAllHeaders, mnuClear. This one keeps the form editor's default numbered name, which is probably just a leftover from when the item was first dropped in. Nothing is broken. The problem is readability and searchability.

I'll rename the field to mnuSaveAs and the handler to mnuSaveAsActionPerformed. The declaration in the variables block, the construction in initComponents, the setAccelerator/setText/setEnabled calls, the listener and the mnuFile.add call all have to move to the new name together. The handler sits between GEN-FIRST/GEN-LAST markers and the fields sit inside the GEN-BEGIN:variables block, so these are guarded sections. I'll change the event names in the markers to mnuSaveAsActionPerformed as well, so the markers agree with the method. The form metadata behind this class probably needs the same rename, or the next regeneration could bring back the old name. That still needs a look.

FrmOutput has the same menu: a jMenuItem5 "Save As..." item with an empty jMenuItem5ActionPerformed. I'll rename it the same way so the two windows stay consistent. I'm choosing a plain rename over something broader, such as pulling the shared menu building into a common helper. The goal is naming, and restructuring code that sits in generated sections is riskier than it's worth here.

No behaviour should change. The accelerator, the label, the disabled default and the body of the handler all stay the same. The main check is that the project compiles with no remaining references to jMenuItem5 anywhere, including any code outside these classes that might enable the item. A quick manual check, or a small UI test, should confirm that the File menu still shows a disabled "Save As..." with Ctrl+S.